Pigeon message channels for the geocoding instance manager and geocode listener are built from our own project wrapper (`common.MessageChannel`) and, in one place, from an unclearly named class. This should be replaced with Flutter's standard message channel everywhere, so that every call site behaves the same and stays readable.

In this background task, the removeStrongReference message to `PigeonInternalInstanceManager` goes through `common.MessageChannel`. It is built with the messenger, the channel name, `InstanceManagerApi.codec.get()` and a null argument. Elsewhere, `CommonUtils.setUpInstanceManager` builds its channels with `p0_2` and registers handlers through a method called `p`. The same channel concept shows up under two names. Flutter already provides `BasicMessageChannel` with the same constructor shape and the `send` and `setMessageHandler` methods. Using it directly is simpler than keeping a wrapper whose behaviour has to stay in step with the framework. I'm swapping the type rather than changing the arguments, so the channel names and codecs stay the same.

Each file except the glue test needs its import changed: `common.MessageChannel` or `y0.p0_2` comes out and `io.flutter.plugin.common.BasicMessageChannel` goes in. That covers this task, `DispatchTask`'s onError and onGeocode sends, `CommonUtils`, and the glue test. Other users of the wrapper still need a look before it can go away entirely. The test should check that removeStrongReference and clear, sent over `BasicMessageChannel`, still update `strongInstances` and each return a singleton-null reply.